The success icon in the generated certificate's header is hard-coded to the stock filled check circle, so it can drift from the check circle the rest of the app uses. It should use the app's own shared check-circle icon, so the certificate stays visually consistent with other screens.

Today `CommonComposables.successIcon()` returns `Icons.Default.CheckCircle`, and its doc comment admits that this was a local choice. The app has its own check-circle icon, `checkCircleIcon` in `app.ui.components`. I want the certificate header to use that shared icon instead of a separate copy that can diverge. The other helpers here, such as `requestIcon()`, return a stock Material `ImageVector`, and this sets `successIcon()` apart from them. `AppColors.iconTint` is being changed the same way, to point at the app theme's tint instead of a local pick, so the two edits belong together.

I reference `app.ui.components.checkCircleIcon` by its fully qualified name so it cannot clash with anything local. The `CheckCircle` import is then unused and I drop it. `AdminPanelSettings` stays, because `requestIcon()` still uses it. I also reword the doc comment so it no longer describes the icon as a local choice. A test should check that `successIcon()` returns the same instance as `checkCircleIcon`.